The account service methods carry misleading lock- and parking-style names such as fetchOfflineKey, fetchShareLock and fetchAddLock, even though they send find-back codes, check them and reset passwords. Callers like the find-password screen read wrongly and are easy to misuse. The methods should be named for what they actually do.

In formatJson, the find-password activity builds a parameter map for each logTag. The tags are the send-code branch, findbackcheckverificode and findback. For these it calls fetchOfflineKey, fetchShareLock and fetchAddLock. Going by the service implementation's docs, those methods post to the find-back SMS, check-code and reset endpoints, so the names have nothing to do with the work. The interface is being renamed to sendFindbackCode, checkFindbackCode and resetPassword, along with the other account methods. This call site has to follow or it won't compile.

I'm only changing the method names here. The parameter maps keep the same keys, and the tags and the fallback to super.formatJson are untouched. RegInfoActivity and the account test call the same methods, so they need the same renames. Any other callers of the old names still need a look. A test should confirm that each renamed call still reaches its original path, for example that the check step still returns a VerifiCodeInfo with a uuid.